View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*`, and one widget imports a separate `R$styleable` class instead of using `R.styleable`. This is inconsistent with the project's generated `R` class and will probably fail to build or resolve. All view and styleable references should use the standard resource classes.

Right now `CheckCardView` inflates its layout and then looks up ten child views, from `expNumberView` through `infoView`, with `findViewById(R.ViewIds.xxx)`. The view adapters, `PkInviteDialog` and `LiveBottomEntry` do the same. `LiveBottomEntry` also reads its attributes through `R$styleable.liveBottomEntry`, which it imports from a different package, `com.app.live`, rather than through the `com.plusme.live.R` it already imports. What `ViewIds` is meant to be is unclear. The Android build generates `R.id` for view IDs and `R.styleable` for attribute arrays, so these references are the likely cause of build failures or mismatched IDs.

The smallest fix is to rename `R.ViewIds` to `R.id` at each reference and keep every ID name. I could add an alias class named `ViewIds`, but that would leave a second naming scheme that the resource compiler does not keep up to date. In `LiveBottomEntry` I switch to `R.styleable.liveBottomEntry` and drop the `R$styleable` import. Other files probably use the same pattern, so I still need to search the whole project for any `R.ViewIds` or `R$` left behind. A compile check is the main test. An inflation test on `CheckCardView` should confirm each field comes back non-null.